The Connect tests carry their own helpers that other test classes have come to depend on. The affiliate-creation test reaches into the Connect test class to tap a home menu row. The Connect test also keeps a private reader for the alert dialog's message, which duplicates shared code. Only the map test copies intent extras the way the system does before a screen starts. Every other screen receives the caller's live objects, which can hide bugs where a screen mutates or relies on shared extras. Home-row tapping should be shared, every opened screen should get copied extras, and the Connect tests should be trimmed to their own concerns.

Right now `ConnectTest` exposes a static `tapHomeRow` that works out a y position from the `home_menu_active_height` and `home_menu_silent_height` dimensions. It then repeatedly dispatches a down/up pair on `llMain` inside `waitFor`, polling `Screens.nextStarted(200)` until an intent shows up. `CreateAffiliateTest` calls `ConnectTest.tapHomeRow` for rows 5 and 3, so one test class is acting as a library for another. Meanwhile the base class `AppTest` already has `tapMenu`, which dispatches its own touch pair on the menus. So there are two ways of tapping the same menu in the suite.

I'll add a protected helper on `AppTest` that calls `tapMenu(home, row)` and then returns `Screens.nextStarted(5000)`. Both test classes will use it, and `tapHomeRow` goes away along with the `MotionEvent`, `SystemClock` and `View` imports it needed. I'm trading the retry loop for a single tap plus a longer wait for the started intent. The retry existed to cover the menu not taking touches yet. I still need to check whether `tapMenu` already handles that, or whether the home screen is ready by the time these tests tap. If a tap could land too early, the new helper would return null after the wait rather than retrying. The symptom would then be a screen opened with no intent instead of a hang inside `waitFor`.

The second piece is `delivered`. It writes an intent to a `Parcel` and reads it back, so the next screen gets copies of the extras the way it would on a device. Only `theMap` used it, wrapped around `Screens.nextStarted(1000)`. Any other screen opened through `Screens.open` received the very same extra objects the caller held. That is a gap: a screen that mutates a passed object, or depends on identity, would behave differently under test than in the field. Rather than sprinkling `delivered` into more call sites, I'll move the round trip into `Screens.open` itself. Every screen then gets a parcelled copy and `theMap` passes the raw intent. I'll guard against a null intent, since callers may open a screen with none. I'll also recycle the parcel, which `delivered` never did. The `Parcel` import then moves from this file to `Screens`.

A wider risk follows from this. Every test now parcels its extras, so any extra that isn't properly parcelable will fail at open time where it used to slip through. That is the point, but it may surface in tests beyond these two. The whole suite needs a run to see which screens, if any, pass something that doesn't survive a `Parcel`.

Third, the private `message()` helper waits for `AppConsts.alertDialog` to be showing and reads `R.id.dialogmessage`. The shared `dialogMessage()` on the base class is what the two assertions should use: the "There are no Affiliates near you" prefix check and the "Affiliated with Texas Life Alliance successfully" equality. I want to confirm it waits for the dialog the same way before relying on it. After that, `message()` and the `TextView`-only uses here can go.

For verification, the existing tests already pin most of this down. The Connect list opens from row 3, and the profile opens from row 5. The search for "zebra" shows the no-affiliates dialog with zero rows. Affiliating bumps the member count from 1 to 2. The map shows 5 markers when opened through the now-parcelling `Screens.open`. I'd like one direct check that a screen opened via `Screens.open` receives an extras object that is a distinct instance from the caller's. That would keep the copying from being dropped quietly later.